The composable lambdas in the UI layer, including ProfileSection, ActionPanel, DeviceCard and CompanionSettingsContent, drive the composer through a type and members whose names say nothing: e0_2, O, S, Z, k, j0, L, p, R, l, T and a_3. Reading or reviewing this code means remembering what each letter does, and that makes mistakes in the layout-node protocol easy to miss. These call sites should use the readable composer type and member names instead. The behaviour, the call order and the skip logic must not change. Only readability should improve.

Right now ProfileSection.invoke casts its first argument to t0.e0_2 and then calls it through opaque members. It decides whether to run or skip with O(intValue & 0x1, (intValue & 0x3) != 0x2), reads the locals map with l(), and opens a reusable node with Z(). It tests S to choose between k(factory) and j0(). It compares L() against the composite key, closes the node with p(true), and calls R() when it skips. The comments already say what these calls mean, but the names hide it. The code is correct, just hard to follow.

The readable API is app.compose.runtime.ComposerImpl. Its members match one to one: shouldExecute, currentCompositionLocalMap, startReusableNode, the inserting field, createNode, useNode, rememberedValue, end and skipToGroupEnd. I'm switching the cast and the import to that type and renaming each call site. I could add a wrapper around e0_2 instead, but that would leave two vocabularies side by side and put an indirection into hot composition paths. Renaming at the call site keeps the logic exactly as it is. The t0.p_2.y setters, the a2.a_2.n key write and the i2.e_2 factories stay as they are, because they belong to a separate concern.

The same rename has to go through the sibling files. ActionPanel also uses compoundKeyHash in place of T, and changed and updateRememberedValue in place of f, g and g0. Its non-short-circuit OR has to stay, so that every changed call still runs. DeviceCard and CompanionSettingsContent swap the i2.f2_2 applier field a_3 for getApplier() returning androidx.compose.runtime.Applier. I'll look through the rest of the project for any remaining e0_2 casts, because a mix of the two would fail at the casts.

The risky spots are ordering and conditions. startReusableNode must still come before the insert-or-reuse branch. The property setters must still run before content.invoke, and end(true) must close the node. The skip masks have to be kept exactly: 0x3 against 0x2 here, and 17 against 16 elsewhere. A test should check that a first composition inserts and writes the key. It should also check that recomposing with unchanged inputs, meaning bits 0b11 equal to 2 and the force bit clear, goes to skipToGroupEnd, and that the node tree matches what it was before.